The lab screen's suggestion flow is confusing to follow. Submitting a suggestion goes through a method called selectLab, and its success and failure results come back through hideLoading and showEmpty. Those names say nothing about suggestions. Rename the flow so the presenter method and the view callbacks say what they do. The dialog must still close on either outcome.

Right now LabPresenter.selectLab posts the "advice" parameter to the lab advice endpoint. On a response it calls mvpView.hideLoading(), and on an error it calls mvpView.showEmpty(). WSLabListActy implements both of those by dismissing suggestionDialog. The names are borrowed from the generic loading and empty states, so a reader of LabView's old doc comment ("separate empty and loading callbacks") would think they concern the lab list. They actually only answer the suggestion request. I'm renaming the presenter method to sendSuggestion and the callbacks to onSuggestionSent and onSuggestionFailed. Keeping two callbacks, rather than folding them into one, leaves room for the failure path to tell the user something later.

Behaviour stays the same: both callbacks still just dismiss the dialog, and the mvpView null checks remain. Because this is an interface rename, WSLabListActy's overrides and its onSubmit call site must change together, and LabView's comment should be updated. Anything else calling hideLoading or showEmpty on a LabView probably needs a look. A test should confirm that a successful response calls onSuggestionSent, that an error calls onSuggestionFailed, and that the dialog is dismissed in both cases.